The state views now expose their supported states, supported styles and width through getter functions instead of properties. StateViewController still reads `supportedStates` as a property when it decides whether an existing state view can be shared, so it no longer matches that API. Its mark container parameter, `commonNnsView`, has a legacy name that hides what it is: the capsule's `MarkViewContainer`, which every state view uses as its holder. The 100dp distance it converts is still a float, where whole pixels are probably expected. The controller should work with the updated state views again.

Today StateViewController takes the capsule's MarkViewContainer as `commonNnsView`. It posts `applyState` on it, hides the capsule sweep mask through it, looks up the icon and cover image views through it in the icon/cover helper, and hands it to every state view it creates as `viewHolder`, including the "Mini" capsule. When it builds its state views, it reuses a view whose `supportedStates` contains the state key instead of creating a new one. It also converts 100dp to pixels with `TypedValue.applyDimension` and keeps the float result.

The immediate cause is the change to the state view API. SloganStateView, and probably the other state views, now override `getSupportedStates()`, `getSupportedStyles()` and `getViewWidth()` as functions. Kotlin does not treat a `get`-prefixed function declared in Kotlin as a property, so the controller's `it.supportedStates` lookup has to become `it.getSupportedStates()`. The sharing logic itself stays the same: same key check, same `firstOrNull`, same fallback to `factory.createStateView`.

While I am in this file I am renaming `commonNnsView` to `view`. The parameter is a MarkViewContainer and is used as the generic holder for all state views, so a plain name fits better than the legacy one. I am keeping the rename mechanical at every use site: the post, the hide of `R.id.capsule`, the icon and cover lookups in the nested helper that reach through `controller.`, and both places that assign `viewHolder`. I am not adding a forwarding property for the old name. Any caller that passes it by name, or reads `controller.commonNnsView` from another class, will need updating, so I still have to search the project for those. For the 100dp value I am adding `.toInt()`. This truncates rather than rounds, which at common densities gives the same whole pixel count, but I should check where the value is consumed to confirm an Int is what that code expects.

Edge cases to keep intact: the `stateViews[currentState.key()] ?: return` early exit; the deferred `view.post` that queues `applyState` on the view's message queue; the cast of `R.id.capsule` to CommonNnsSweepMaskView in the hide branch, which still throws if the layout changes; and "Mini" being created only once.

Tests should pin down a few behaviours. First, a state view that supports both LIGHT and DARK is shared across both keys, so only one instance is created and both keys map to it. Second, each created view, including Mini, gets the controller's container as `viewHolder` and the settings as `layerState`. Third, the 100dp value comes out as an integer pixel count for a known density.